Deleting an expression package from a user's account removes its local directory before the updated package list is saved. If the save then fails, the caller gets an error, but the package's files are already gone while the stored list still contains the package. The account ends up pointing at a package with no files on disk. The local files should be removed only once the shortened list has actually been saved. A failed save should leave both the list and the files untouched, so the user's state stays consistent and a retry is possible.

Right now the use case loads the stored packages with getUserExpressionPkgs and loops over them, comparing packageId with each entry's getShopId(). Every match is left out of saveList, and at that same point delDir is called on getExpressionPkgDir(packageId, account.getLid()). Every non-match goes into saveList. Only after the loop does saveUserExpressionPkgs run. So the files are deleted before we know whether the save worked, and the comment there admits that onError can be reported after the files are gone. Matching is by shop id, so several entries can match, and the same directory is then deleted once per match.

I want the delete to happen inside onUserExpressionPkgsSaved, before onSuccess is called. The loop only filters. To know whether anything matched, I compare saveList.size() with list.size() rather than adding a separate flag. Because saveList is built only from list, the sizes differ exactly when at least one entry was dropped. This also means the directory is deleted once, not once per duplicate. If nothing matched, the save still runs with the unchanged list but no directory is touched, which is also true today. The anonymous callback needs list to be final. packageId and account must also be reachable from it, and they probably already are final, since the old loop used them from inside the load callback.

The error path in the save callback does not change. It just no longer follows a deletion. The class javadoc and the inline comments need rewording to describe the new order. A test should use a repository stub that fails the save and check that the package directory still exists. A second test should make the save succeed and check that the directory is gone. A third should save a list with no matching shop id and check that no directory is removed.